Uploading to FastDFS in append/modify mode reports success even when the storage server rejects the change, for example when the target file no longer exists. Callers get back a group and name for data that was never written. The failure should surface as a CloudException.

Right now FdfsFile calls client.modify_file and then client.set_metadata, and ignores both return codes. It then fills result with groupName and remoteName as if all went well. The FastDFS client signals failure through a non-zero int rather than an exception. So a modify against a deleted file quietly "succeeds" and the caller stores a name for bad data. I'll capture the return of modify_file. I'll only run set_metadata when that is 0, so I don't write a FILE_SIZE that doesn't match reality. If either code is non-zero, I'll throw a CloudException that includes the code.

Separately, neither constructor ever assigns the trackerServer it receives, so that field is probably left null. I'll set it in both constructors.

The FDFS test should pin down the case where a file was deleted and then uploaded again with override set: upload must throw CloudException rather than return a name.